The event bus IDs that link the choose-image flow (103), sharing, getting a code, OAuth and location are bare integer literals repeated across posters and listeners. A typo would silently break a callback. These IDs should come from one shared, named definition so senders and receivers cannot drift apart.

In MediaModule, the choose-image method calls chooseImageUtil.handleChooseImage and then registers a GlobalEventBus listener on the literal 103. That listener forwards the GlobalBean to onChooseImageResult. ChooseImageUtil posts its success and failure GlobalBeans on the same literal 103. Nothing ties the two ends together except that both sides repeat the same number. The same pattern appears with 104/105 for location, 302/400 for sharing, 303 for code and 304 for OAuth. I want one constants holder, Key in com.syvero.toongine.utils.event.bean, and every register and post call should refer to its named fields.

Here I import Key and register on Key.CHOOSE_PHOTO_TOON. ChooseImageUtil has to switch its three posts to the same constant in the same pass. I'm replacing the numbers, not moving to a type-based event scheme, because GlobalBean and register both already take an int-style key. The constant's value must stay 103, and the inline comment mentioning 103 stays accurate if so. A test should post a result under Key.CHOOSE_PHOTO_TOON and check that onChooseImageResult receives it.